The stock page's smart-tag polling misbehaves. The 5-second re-poll keeps running after the user leaves the page, and pending polls can pile up, so several requests fire at once. The page should keep at most one pending poll while it is visible, and pending polls should be cancelled as soon as the page pauses.

Right now, each smart-tag reply handled in `doMessage` posts a fresh anonymous lambda with `handler.postDelayed` for 5000 ms. Inside the lambda, `isShow` is checked before calling `AsyncUtils.asyncSmartTagEnter`. Since every lambda is a new object, nothing can cancel it. If `onPause` runs and then the page resumes, the old pending lambda still fires once `isShow` is true again. A resume handler that starts its own poll would probably then create a second polling chain. That adds one more chain on each pause/resume cycle.

I'll store the poll as one `Runnable` field, `smartTagPoll`, that keeps the same `isShow` guard. Because there is a stable reference, I can call `handler.removeCallbacks(smartTagPoll)` before every `postDelayed`, which keeps at most one pending poll. I'll also remove it in `onPause`, next to setting `isShow` to false. The `isShow` check stays as a safety net. I still need to look at `onResume`, and anywhere else the first request is started, to confirm restarting works. A test should check that pausing leaves no queued poll, and that repeated responses leave only one.